When no user is logged in, or the effective account ID is empty, loading the stored N3 private or public key should return nothing. It should not try to read account user data with an empty ID. Callers need to get a clean "no key" result in that state.

Right now loadN3PrivateKey and loadN3PublicKey pass NLoginManager.getEffectiveId() straight into getUserData with the NAVER_CERT_N3_PRIVATE_KEY or NAVER_CERT_N3_PUBLIC_KEY key. If there is no effective ID, which probably happens before login or after logout, getUserData gets a null or empty account name. I still need to check what getUserData does with that. It may throw, or it may look up an account that doesn't exist. Either way, the caller doesn't get a clear "no key" result.

I'll read the effective ID into a local variable once and check it with TextUtils.isEmpty, which catches both null and "". If it is empty, I return null before calling getUserData. Otherwise I call getUserData as before. I could harden getUserData itself instead, but that would change behavior for every other caller. Keeping the check in these two loaders limits the effect. Callers should probably already handle null, since that's what a missing value returns. Tests should cover a null ID, an empty ID, and a valid ID that still returns the stored value.